In the full-screen preview, two failure paths leave the screen in a bad state. When a wallpaper's view count can't be fetched, the counter task never finishes cleanly, so the action bar is left waiting instead of showing "0". When the full-size image can't be downloaded during share, the progress dialog stays up and the user gets no explanation. Both failures should end properly: the counter should show "0", and a failed download should close the dialog and show the "save failed" message.

The preview's page-change listener runs updateActionbarStatus, an AsyncTask that fetches the gphoto:viewCount field for the current entry and writes it into views_counter. The happy path is already covered, and an entry with no count already shows "0". The fetch failing outright is a different case. I suspect the error path throws or returns before reaching onPostExecute, so the task never reaches FINISHED, or it finishes without setting the text. The share button behaves the same way. It downloads the full-resolution image behind a dialog, and when that download fails nothing dismisses the dialog or tells the user. The app code still needs a closer look to confirm exactly where each path escapes.

I want to fix this in the tasks themselves: catch the failed fetch, treat it as a count of "0" and let the task end normally. For the download, always dismiss the dialog and then toast savewallpaper_Failed when it fails. Adding timeouts in the UI to hide the dialog would cover up the broken path rather than close it.

For tests, I extend the view-count test. It removes the route for entry 1, switches the pager back to item 1, waits until the task is FINISHED, and asserts both the FINISHED status and the "0" text. A new test points item 1's full image at a missing file and clicks menu_share. It then waits on ShadowDialog.getLatestDialog() until that dialog is no longer showing, asserts it is closed, and checks that the latest toast is the savewallpaper_Failed string. That needs the assertFalse and ShadowDialog imports.